When the accost frame animation on a dynamic-list row finishes, its end callback looks up the blog by the position captured when the click happened. If the list has changed in the meantime, the wrong row gets its running flag cleared and refreshed, or the lookup can go out of range. The callback should always act on the blog that was tapped.

The end Runnable passed to AnimUtils.playFrameAnimation reads fragment.blogList.get(position) to clear the animation-running flag. It then calls notifyItemChanged at getHeaderLayoutCount() + position with the "REFRESH_ACCOST" payload. The animation runs for a while, and during that time the list may be refreshed, paged or have items removed. The saved position can then point to a different blog or past the end of the list. The tapped blog keeps its running flag set, while an unrelated row is refreshed, or get() throws.

The fix is to use the blog that is already in scope at click time. I clear its flag directly, then find its current index with blogList.indexOf(blog). I notify only when that index is at least 0, adding the header count as before. If the blog was removed, the flag is still cleared and no notification is sent. indexOf probably relies on BlogEntity equality, and that is worth checking. If equals is overridden, a refreshed copy that compares equal would get the refresh instead. A test should start an accost animation, change or shrink blogList before the callback runs, and check that only the tapped blog's row is refreshed and that nothing crashes.